The home item models drop their "Value" suffixed accessors, so `dataValue`, `titleValue`, `schemeValue` and the like become plain names such as `data`, `title` and `scheme`. The pick-up row's view holder still reads `item.dataValue`. It has to follow the rename so the module builds and the rows still bind.

Right now `PickUpViewHolder` pulls `scheme`, `imageUrl`, `title` and `content` from `item.dataValue`. It uses them to set the click handler, to load the picks image through `loadImageWithDefault`, and to fill and show the title and content views, all inside a try block that logs and swallows exceptions. The item models are renaming their properties to drop the `Value` suffix. Once that lands, `dataValue` no longer resolves and this file stops compiling.

The fix is a straight rename to `item.data` at every access. Nothing else changes: the same fields, the same image call arguments, and the same visibility and exception handling. I could keep a `dataValue` alias on the model instead, but the other holders (video slot, banner theme, header, promotion channel) and the converter are moving to the new names too, so carrying two names around is pointless. A build is the main check. A bind test with a sample item should show title and content text set, both views visible, and the scheme passed through on click.